When the app's process is restarted while the module-complete screen is open, the screen crashes because the finished module is no longer known. Also, when a request there comes back without usable data, the waiting spinner never goes away. The screen should still come up with its progress, and the spinner should always be cleared.

In CompleteModuleActivity, showData builds the "well done" text from ModuleGenerator.module.getName(). That static field is probably set only while the user moves through the module. If the process is recreated on this screen, the field is null and the call throws before the rest of showData runs. So I guard only that text behind a null check. The code further down, which builds CORE_MODULES from GarnoRelConstant.sFullModule, already has its own null check and still runs. That way tvPercent gets filled even when the heading can't be written.

In the request callback, the success branch handles the case where the expected data is present. When that condition fails, nothing happens, and the waiting dialog stays up. I add an else branch that calls dismissWaitingDialog. The test sets ModuleGenerator.module to null, starts the complete screen again, and waits until tvPercent has text.